Deleting an issue that is currently downloading or waiting in the queue triggers its deletion twice. The same issue download is held both in the active or waiting list and in the list of all downloads, and each list deletes it again. Deleting an issue should run the deletion once while still removing the issue from every list, so files and state are not handled twice.

Right now `delete(issue_id)` walks `mDownloads`, then `mWaits`, then `mAll`. Whenever it finds an `IssueDownload` with a matching `issue_id`, it calls `d.issueDelete()` and removes that entry from the list. A running or queued issue probably sits in `mAll` as well as in `mDownloads` or `mWaits`, so `issueDelete()` fires a second time during the `mAll` pass. That likely repeats file removal or callbacks on an object that is already deleted.

I'll keep a local `deleted` flag and set it whenever the `mDownloads` or `mWaits` loop calls `issueDelete()`. In the `mAll` loop, I only call `issueDelete()` if the flag is still false, but I always remove the entry from `mAll`. That keeps the cleanup of all three lists the same and covers issues that live only in `mAll`, such as finished or paused ones. I prefer this to dropping the delete from the `mAll` pass altogether, because that would leave those issues undeleted. The flag assumes the entries share one `IssueDownload`, or at least one on-disk issue, which I still want to check. A test should show that deleting an issue that is downloading or waiting calls `issueDelete()` exactly once, and that deleting one held only in `mAll` still calls it once.